ContactInfoFragmentArgs and its sibling navigation args and direction classes import navigation, intrinsics and string helpers from short, unclear packages (e2, g0, g6) that differ from file to file. Point them at the standard androidx.navigation and kotlin.jvm.internal types and the project's shared string helper, so the code reads consistently and resolves against known libraries.

Right now ContactInfoFragmentArgs implements NavArgs from e2, imports Intrinsics from g0, and builds its toString through g6.ToStringHelper.format. Those package names are unclear. They also don't match the sibling classes: some use directions.NavArgs, runtime.Intrinsics or text.ToStringHelper for the same concepts. I'm switching NavArgs to androidx.navigation.NavArgs and Intrinsics to kotlin.jvm.internal.Intrinsics, which is what the other args and directions classes in this set are also moving to. The helper becomes stringutil.StringAppender. I'm keeping the existing call style (StringAppender.format with the same builder, customer and ')') rather than rewriting it as plain StringBuilder appends. UserTypeFragmentArgs is going that way, but changing only the import keeps this file's edit minimal.

StringAppender needs to provide a format method taking a builder, an object and a char, and it still needs a check that it behaves like the old helper. The StringConcat import is untouched. A test should pin the output to exactly "ContactInfoFragmentArgs(isFirstScreen=…, customer=…)", including when customer is null.